Across the query-builder UI classes, string lookups go through static helpers that live on unrelated classes: event types, AST entries, constraint lists and builder elements, under inconsistent names such as decode and A. Widgets, icons, layout constraints, action commands and caption prefixes all depend on this. The coupling is confusing and fragile, because a control's strings break if some unrelated event class changes. I want every one of these call sites to resolve its strings through one shared, clearly owned entry point, with no change to what the user sees or how the components behave.

In DataSourceControl, the strings for the all-fields check-list item, the viewport background colour key, the scroll pane's layout constraint, the linked-objects button icon, the system property check and the title-pane prefix come from AstClassToExtenderEntry.decode and MetadataObjectVisibleEvent.decode. The two classes are used interchangeably, sometimes within a single expression. DataSource and BaseSyntaxProvider do the same through ActiveSubQueryChangedEvent.A, SyntaxProviderChangedEvent.A and GetProcedureParametersEvent.A. MetadataContainerEditorDialog uses SQLBuilderElement.decode and ConstraintColumnList.decode. None of these classes has any real connection to the strings it returns. The UI therefore depends on event and model classes only to get text, and the helper in use changes from line to line for no visible reason.

I plan to route every call through a single com.alrolix.StringDecoder.decode and keep the arguments exactly as they are. I will use the fully qualified name at each call site. That way I do not touch import blocks across many files, and nobody confuses it with a similarly named local helper. I considered picking one of the existing helpers, such as AstClassToExtenderEntry.decode, and pointing everything at it. That keeps the same coupling to an unrelated class, and BaseSyntaxProvider and DataSource would then depend on an AST type. A dedicated class is cleaner.

The main risk is behaviour. The new decoder has to return exactly what each old helper returned for the same input. The old helpers are probably equivalent, but that needs checking, especially between the decode-style and A-style ones, before I trust a blind swap. A few call sites are sensitive. One is the System.getProperty(...).startsWith(...) check that decides whether the title-pane buttons are adjusted. Others are the layout constraint passed to getContentPane().add, the action commands that actionPerformed in DataSource probably matches on, and the escape-key binding in MetadataContainerEditorDialog, where the input-map key and action-map key must still match. Other files not covered here need the same sweep, and afterwards I should search for leftover calls to the old helpers.

Tests should check that the same strings come out as before. The caption prefix built from datasourceCheckedFields, with and without the null all-fields entry, should be unchanged. The context-menu action commands should still be handled by the listener. Icons and the layout constraint should resolve without errors, and the escape binding should still close the dialog.